The dashboard test for the single-event screen only checks the first tile. It taps it, waits for "Registration", and confirms the agenda opens. It ends with a leftover debug print of the frame's text, and it never checks the chat toggle. The other three tiles (reservations, feeds, gallery) have no test, so a wrong label, a broken click, or a dashboard that doesn't come back after going back would go unnoticed. I want the test to check every tile's label, confirm each tap opens the right screen with the right title, and confirm back returns to the dashboard. The chat toggle should also be shown as visible.

Right now `dashboardShowsTheEventAndItsTilesOpenTheirScreens` logs in as bob, waits for "Spring Tech Summit", and checks the greeting, the event header, and that the `viewPager_event` adapter has 2 pages. It also checks that `tv_chat` is visible. After that it grabs the `recyclerview`, asserts 4 items, and clicks row 0. It then waits for the text "Registration" and asserts the current fragment is an `AgendaTabFragment` titled "Agenda". The last line prints `texts` of the frame, which looks like debugging left in. The test name promises that the tiles open their screens, but only one tile is covered, and by side effect.

I'll turn the single click into a loop over all four tiles. A parallel array of expected fragment classes and an array of titles line up by index: AgendaTabFragment/"Agenda", ReservationTabFragment/"My Reservations", FeedsFragment/"Feeds", GalleryFragment/"Gallery". For each index I check that the adapter still reports 4 items. I check that the row's text, read with `texts`, is exactly the title followed by a newline, which pins the label and shows nothing else is rendered in the tile. Then I click the row and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I compare `current(activity).getClass()` with equals rather than instanceof, so a subclass or wrong fragment fails. I also assert the activity title. I'm not waiting on screen-specific text like "Registration" any more, because each screen shows different content and the class-plus-title check is more direct.

Going back is the delicate part. After `onBackPressed()` the dashboard fragment is rebuilt, so I must re-find the `recyclerview` on each pass instead of holding the first reference. A stale view would give false passes or crash in `row`. I wait for "Spring Tech Summit" again. The tiles may fill in after the header, so I also use `idleUntil` with a Callable that re-reads the recycler view and waits for its count to be 4. The Callable is an anonymous inner class, so `activity` has to become final. I'm also adding imports for `Looper`, `Callable`, `idleUntil`, `texts` and `shadowOf`, and dropping the fully qualified debug print.

I'll also assert `SingleEventActivity.chat_toggle.isVisible()`. It's a static field on the activity, probably a menu item, and it shows the chat entry is offered in the toolbar as well as through `tv_chat`. This test has no teardown for it, so if it isn't reset between activities it could leak state. That's worth a look, but it doesn't affect this check.

The test should pin four things: each tile's exact label and order, the exact fragment class and title each tap opens, that back restores a working four-tile dashboard every time, and the chat toggle's visibility. I'm working in parallel on `EventInfoJobsTest`, where notification redirects use the same pattern of a `row` click, a looper idle, and a `current` class check. Keeping the two consistent makes the helpers' behaviour easier to trust.